In the lumber structure helper, the field-cell parameters are called forward and right, which suggests coordinate offsets. The values actually go straight into the work plane as its radius and cell index. The names should match that meaning so callers don't pass offsets by mistake. Behaviour must not change.

Right now `fieldCell` takes `forward` and `right` and hands them unchanged to `ForwardWorkPlane.cell`, as its third and fifth arguments, with `LumberRules.FIRST_FIELD_ROW` between them. The comment even says they are "passed through unchanged". So the names describe something the method never computes. The pump service sizes the same plane with `ForwardWorkPlane.cellCount(radius)` and walks it by cell, so the plane is probably addressed by a radius and a cell index, not by forward and right offsets. Anyone reading `fieldCell` today could reasonably pass a lateral offset as `right` and get the wrong cell.

I'll rename the parameters to `radius` and `index` and update the comment to match. I won't add any conversion from offsets, because that would change which cells the lumber field touches. The argument order stays the same. Java binds arguments by position, so callers compile unchanged, but I still need to check each caller passes a radius and an index. I also need to confirm those names match the parameters of `ForwardWorkPlane.cell`.

This fits the other naming cleanups I'm making, such as `lever` becoming `anchor` in `TeslaStructure`. A small test should pin the mapping: for several facings and radius/index pairs, `fieldCell` should equal `ForwardWorkPlane.cell` called with `FIRST_FIELD_ROW`.